Three test classes (CalendarTest, MainActivityTest, VideoFragmentTest) each carry their own copy of the same private helper that reads a TextView's text from an activity by view id. The copies differ only in parameter type. I want one shared helper instead, so the tests stay consistent and new tests don't add yet another copy.

Right now each of those test classes defines a private static text method. It casts activity.findViewById(id) to TextView and returns getText().toString(). The bodies are identical. The only differences are the declared activity type: android.app.Activity in CalendarTest, MainActivity in MainActivityTest, and HomeActivity in VideoFragmentTest. The shared test support class Api already holds answer, waitFor and the other fixtures these tests use, so it is the natural home for this helper.

I'll add a public static text(Activity, int) to Api. Typing the parameter as android.app.Activity lets MainActivity and HomeActivity pass in directly. Then I delete the three private copies and their now-unused TextView imports, and change the call sites to Api.text. That includes the lambdas passed to Api.waitFor. The behaviour stays the same, including the ClassCastException if an id isn't a TextView. The existing assertions are the check: they should pass unchanged.